In several fragments, injected dependencies have names that describe the wrong type. For example, an AnalyticsTracker is called accountsViewModel. This misleads anyone reading or changing the code. Each field should be named after what it actually holds, and behaviour should stay exactly as it is.

In CsnLinkFragment, the AnalyticsTracker injected through Koin is stored in a field named accountsViewModel. onAuthorized uses it twice: for trackScreen with SETTINGS_CSN_APPLY, and for track with an OutboundLinkClickEvent inside the throttled click listener. A reader would expect a view model there and might look for state or lifecycle behaviour that does not exist. The same kind of mislabeling appears in sibling fragments. RecipientFormFragment has a tracker called viewModel. SecureMessageDetailFragment uses navigator and repository2, and its SecureMessagePresenter is called viewModel. SignAssignmentsFragment calls a Campaign paymentController and an AppSettings navigator. I'm renaming all of these together so the naming stays consistent.

The fix is a pure rename, to tracker, strings, accessPolicies, presenter, schedulers, campaign and appSettings. It doesn't rewire the injection or change any types. Argument order in the presenter constructors must stay exactly as it is, because swapping names there is easy to get wrong. The fields are private apart from messageId and the presenter. presenter is public in SecureMessageDetailFragment, so I still need to check for outside references to viewModel there. No new tests are needed. Existing tracking and presenter tests should pass unchanged.